Collecting emoticons and showing or hiding a conversation on the session page do nothing visible today. Adding a GIF, listing, moving or deleting collected images, showing or hiding a conversation, and uploading the quick-reply config are each sent as a socket request and their answers are only logged. No screen ever hears whether they worked or sees the returned data. These actions should go through the same settings/user API as the help and version lists. Each answer should reach the app as its event, so the emoticon panel and the session list update and failures are reported.

Most of the methods in EntryTracker build a JSONObject by hand and send it to an api3.entryHandler route through PomeloClient. The callback logs the response, reads code and ds into locals, and throws them away. Nothing is posted, so a screen waiting on a collect-image or conversation event never gets one. Two methods in the same class already work differently: trackEntry(p0, myUid) and getAndroidVersionList call ApiRequests with an inline ResultCallback that posts SWG_GET_ANDROID_HELP_LIST or SWG_GET_ANDROID_VERSION_LIST. Those two are the pattern I want everywhere.

I point each dead method at the matching ApiRequests call. trackUploadedGif goes to collectImage and posts SWG_USER_COLLECT_IMAGE. trackSetTop goes to unbindTags and posts SWG_DELETE_COLLECT_IMAGES. trackMove goes to removeTags and posts SWG_SET_TOP_COLLECT_IMAGES. getTopCollectImages posts SWG_GET_TOP_COLLECT_IMAGES. The pairing of these method names with their requests and events is unclear from the names alone, so I follow which event each caller waits for, not the method name. Several methods are plainly the same operation and should delegate instead of each carrying their own request. trackCollectPage calls getTopCollectImages. addGifEmoticon and addGifEmoji call trackUploadedGif. requestShowConversation and requestHideConversation call showSession and hideSession.

Copying the inline callback six more times would bury the class in boilerplate, so I add one small generic helper that returns a ResultCallback posting a given event type with the body. I use it for the new calls and for the two existing ones. The existing callbacks derive the code from body.getError().getCode() being 200. The helper instead uses statusCode when a body came back and 400 when it did not. This is a real change for the help and version lists. I need to check that their consumers only test for 200, and that the status code ApiRequests passes is the HTTP one. The Object cast on ApiEvent.post picks the overload that carries a payload, not one that treats it as a description string.

Show and hide are different. The caller needs to know which conversation changed, not receive an error body, so a second helper posts SWG_SHOW_CONVERSATION or SWG_HIDE_CONVERSATION with the uid as the payload, and 400 when no body came back. showSession goes to updateCollectImage and hideSession to deleteCollectImage. Again the pairing follows the events, and the request names still need a look to confirm the server side matches. uploadCommonConfig becomes removeCollectImage with String.valueOf(p2) and no callback, since no screen waits on it. I must confirm ApiRequests tolerates a null callback instead of throwing when the answer arrives. I also note that the old help-list call passed myUid before p0 while every other call passes p0 first. I am aligning it to p0, myUid, but I should check ApiRequests.getAndroidHelpList's parameter order before relying on that.

Edge cases: a null body (network failure or unparsable answer) must still post the event with 400, so screens stop waiting. The delegating methods must keep their public signatures, because callers elsewhere pass those exact arguments. Once no method uses PomeloClient, JsonCallback or JsonUtils, their imports may become unused, and I should check whether anything else in the class still needs them.

A test against the stub server should pin down several things. Adding a GIF posts SWG_USER_COLLECT_IMAGE with 200 and a body. Fetching the top collect images posts SWG_GET_TOP_COLLECT_IMAGES with the list. Hiding then showing a conversation posts the two events carrying that uid. A failed request yields 400 rather than silence. The help list and version list should still arrive as before.